The registration handler and its sibling handlers, listeners and tasks use clumsy generated-style parameter names such as paramRegActivity, paramMessage and localException. This makes the code harder to read and review. They should use short, conventional names, with behaviour left exactly as it is.

RegResultHandler stores its activity from a constructor parameter called paramRegActivity. Its handleMessage(Message paramMessage) restores clickListener on registerButton, dismisses progressDialog and calls clearRegisterTask. It then branches on what: 200 goes to onRegisterSuccess with obj cast to String, and anything else shows obj as a toast. I will rename the parameters to activity and msg. The constructor already assigns through this.activity, so a parameter named activity does not shadow the field in any way that matters. No logic, casts or branch values change. The string cast on obj stays as it is.

For consistency I am applying the same convention to the sibling classes that follow this pattern. That means activity for constructor parameters, msg for Message, v for View in onClick, and e for caught exceptions. There is no behavioural change to test. The check is that everything compiles and that the registration success and failure paths still toast or proceed as before.